BackgroundTask still sits on project-local coroutine and lambda types instead of the Kotlin runtime ones. Sibling classes such as CoroutineLambda2, BlockInvoker and ScopedInvokeLambda are moving to kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit. This class therefore no longer fits where a Function2 or a Kotlin coroutine body is expected, and its Unit results differ from what callers now compare against. It should be a standard two-argument Kotlin function and coroutine body with unchanged behaviour for every kind.

Today BackgroundTask extends SuspendLambda and implements ComposeLambda, and its branches return an unqualified Unit.INSTANCE that resolves to whatever the package provides. Across the project, coroutine bodies are moving to a shared base, bj4 (its name is unclear), implementing Function2. CoroutineLambda2 already does this, and NodeHandler's hooks now take bj4. Leaving BackgroundTask on the old pair would mean two incompatible lambda hierarchies, and launchers would no longer accept it.

So I change the superclass to bj4 and the interface to Function2, and import kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. Every existing Unit.INSTANCE then binds to kotlin.Unit without touching each return. I could wrap the class in an adapter, but the siblings switch their declarations directly, and matching them keeps one model. Two references inside the file also need updating to where those members now live. The launch calls become FocusTraversal.launch with the same scope, null, null, lambda and 3 arguments. The weak application-context holder becomes dramerex.Encoder.d.a instead of dramerex.si3.d.a. I should check that FocusTraversal.launch keeps the old start and flag semantics for the value 3.

The class comment still warns that create, invoke and invokeSuspend must cast prefs the same way for a given kind. This change doesn't touch those casts, so a mismatch would still appear only at run time. The BannerController refresh path and the render-state path, which sets i to 4 before launching, should behave exactly as before.

A test should pin down three things. BackgroundTask must be usable as a Function2. Each kind's invoke must return kotlin.Unit.INSTANCE. The refresh path must still launch a BannerTask with mode 2 on the host scope, and the screen on/off receiver must still be registered.